BillingHelper keeps its own list of billing observers, with register and unregister calls and a broadcast that fans one inventory query out to every registered observer. This second path duplicates the per-call inventory query and leaves observers held if a caller forgets to unregister. Please remove the observer mechanism so callers ask for inventory directly.

Today BillingHelper holds an ArrayList of BillingObserver objects. checkBillingSupported walks a copy of that list. When setupDone is true it calls queryInventory for each observer. Otherwise it hands each one a BillingResult with BillingService.RESULT_BILLING_UNAVAILABLE and a null inventory. dispose clears the list alongside nulling the service and purchaseListener. So there are two ways to get purchases: pass a listener straight to queryInventory, or register and wait for a broadcast. The broadcast path adds lifecycle state the helper has to track, and an observer that is never unregistered stays referenced until dispose. I could keep the list and make it weak or auto-clear it, but that keeps two parallel APIs for the same result. Dropping the field, the three methods and the ArrayList import is simpler.

Callers of registerObserver, unregisterObserver and checkBillingSupported elsewhere have to move to calling queryInventory with their own listener. Those call sites still need a look. The one behaviour that could get lost is the "Billing is not set up." failure. I need to check whether queryInventory already reports that case when setupDone is false, or whether callers must guard it themselves. A test should pin down that a query before setup still gives a failure result rather than silence, and that dispose still resets setupDone, service and purchaseListener.